A listener registered with AppManagerClient at about the moment the service connects can end up never receiving AppManager events. Neither the register path nor the connect path sets up a binder listener for it, so it stays silent for the whole connection with no error or warning. Registration has to be reliable whatever the timing relative to the connection, because callers cannot control when the service binds. Registering just before, during or after connection should always result in a working binder registration, and the existing logging and error handling should be kept.

Today registerListener puts the listener into appManagerListeners with putIfAbsent. If it is new and connected.get() is true, it calls registerAsyncListener on the IAppManager with a new AppManagerClient$binderAppManagerListener$1. Otherwise it leaves binder registration to onServiceConnected. onServiceConnected checks appManagerListeners.isEmpty() and registers a binder listener if the map is not empty. It does the same for assetInstallSessionListeners and installQueueListeners, and only after that sets connected to true. Each of these steps is atomic on its own, but the check-then-act pairs are not atomic with respect to each other.

The failing interleaving goes like this. onServiceConnected sees appManagerListeners as empty and skips the AppManager registration. Before it reaches connected.set(true), another thread calls registerListener. That thread inserts the listener, reads connected as false, and returns. Each side assumes the other will register, so nobody does. The listener sits in the map with no binder listener behind it for the rest of the connection. No warning is logged, because neither branch sees anything unusual.

The fix I want is to make the two decisions mutually exclusive. In registerListener, the insert and the connected check need to happen under one lock. In onServiceConnected, the emptiness checks, the registrations and the flip of connected to true need to happen under the same lock. I'll synchronize on the appManagerListeners map itself, since it is the shared state both paths consult, and this avoids adding a new lock object. With that, registerListener either runs fully before the connect block, so its listener is in the map when the emptiness check runs, or fully after it, so connected is already true and it registers directly. I'm not switching to a compare-and-set on connected alone, because the problem is the pairing of map state with the flag, not the flag by itself. Moving connected.set(true) earlier without a lock would just swap the lost registration for a possible registration against a manager that is not ready yet.

connected.set(true) moves inside the locked block so the flag and the map contents are published together. The loop over connectionCallbacks stays outside the lock, so connection listeners' onConnected code does not run while the lock is held. The lock is held across binder IPC calls such as registerAsyncListener. I accept that, since these are one-way registrations and the critical section is short. If the AppManager registration throws, the exception leaves the synchronized block before connected is set, and the outer catch still reports a connection error with connected left false, as before. The asset and queue re-registrations keep their inner try blocks and still only log.

The asset and install-queue re-registrations are now inside the same lock. Whether their own register methods have the same race depends on whether they also synchronize on appManagerListeners. That still needs a look, and they probably want the same treatment. The disconnect path and any unregister code that touches appManagerListeners or connected should also be checked. Otherwise a reset of connected could interleave with a registration in a similar way.

A test should drive registerListener concurrently with onServiceConnected, ideally forcing the interleaving where the listener arrives after the emptiness check. It should then assert that exactly one registerAsyncListener call reaches a mocked IAppManager and that the listener receives events. It should also confirm that a listener registered well before connection is registered once by onServiceConnected, that one registered after connection is registered directly, and that a duplicate registration still only logs the warning.